Code that registers an activity-create handler on MainActivity before its onCreate runs has the handler silently dropped, because the handler list is reset during onCreate. Handlers registered early should run when onCreate reaches its handler loop. Separately, a routine that reads output from a spawned process leaves the stream and the process open afterwards, so resources leak each time it runs.

Today mActivityCreateHandlers is declared without a value and assigned a fresh Vector inside onCreate, alongside the other handler lists. A little later onCreate loops over it and calls onResult(savedInstanceState) on each entry. The existing comment even admits that only handlers added after the reset are run. So anything registered on the instance before onCreate is lost, and if it was added before the first assignment the add would probably throw a NullPointerException. My fix is to initialize the Vector at the field declaration and drop the reassignment in onCreate. That way the list exists from construction and keeps whatever was added before onCreate. I am not clearing it in onCreate, since clearing would drop early registrations just as the reassignment does. I'm leaving the other handler lists as they are, because the reported problem is only about this one. I'll update the comment to match. Callers elsewhere that register before onCreate still need a look to confirm they expect this.

In the process-reading block, the code reads lines from `input` inside a try and switches on their content, but never closes `input` or destroys `pp`. I'll close the stream and call pp.destroy() after the loop, still inside the try, so an exception is caught as before. A test should check that a handler registered before onCreate gets exactly one onResult call with the savedInstanceState.